The composer tests call screen methods directly instead of doing what a user does. They hand a group straight to the idea, announcement and social campaign screens and skip the group picker. They open the edit screen through a feed fragment method rather than the post's menu. So nothing proves the picker lists the user's own groups, or that "Edit post" in a feed row's menu works. The social campaign's share sheet is not tested at all. The tests should go through the real picker, menu and share sheet. For the sheet, check that every platform button shows a label and an icon, and that LinkedIn opens its share page for the campaign URL.

Right now `postsAQuestionAnIdeaAnAnnouncementAndAPoll` and the social campaign test put a bare group object into the store at the start of the test, marked `"type":"GROUP"`. They then call `onGroupSelected(group)` on the activity. That shows a chosen group reaches the post's partition. It shows nothing about the picker. The edit test has the same gap: it reaches into `FeedMainActivity` and calls `openStatusActivityFromList` with the row JSON. That skips the stream option menu a user actually taps.

Driving the picker exposes a real dependency. The picker's contents come from groups the home screen fetched and saved under `SHARED_PREFS_GROUPS_OBJECT`. `CommonUtils.getGroupsList` reads a `"groups"` array with an `isMember` flag. The fetch probably keeps `userGroups` and `publicGroups` instead, so that lookup is being reworked alongside this test. For the test, this means the group has to exist before `BaseActivity` is set up, because that is when the fetch runs. I'll seed it in `startServer`. It needs a members list containing "1001" so it counts as the user's group, plus empty admins and requests. A `waitForTheGroups` helper then waits until the preference holds the groups. Seeding inside each test would be too late for the home screen's fetch.

The `pickGroup` helper works in this order:
- Lay out `user_group_list` and wait until the group's name appears in it. The match is on the name followed by a newline, so a longer name that starts the same way doesn't match.
- Tap `toolbar_title_lay` and assert the list is shown.
- Tap the row whose text holds the name.
- Assert `selected_group_name` now reads the name.

This checks what the user sees, not the resulting partition alone, and the post's partition id is still asserted afterwards. Waiting before tapping the title matters, because the composer lists the groups as it opens and the adapter may fill in later.

For editing, I'll use the shared `StandIns.chooseFromMenu`, which the conversation tests now use too. It taps the row's `stream_option`, finds the option by its visible text in the popup's options list, and fails with the menu's contents if the option is missing. The feed row has to be measured and laid out before `findViewHolderForAdapterPosition(0)` returns anything, so a `firstFeedRow` helper does that inside `waitFor`. That also removes the `FeedMainActivity` import and the need for the row JSON from `feedTop`.

The campaign test then continues from the feed and becomes a test of sharing:
- Click `campign_share_lay` on the first row and idle the main looper so the dialog fragment attaches.
- Find the sheet by its fragment tag.
- For each of `facebook_share`, `twitter_share` and `linkedin_share`, assert the button is shown, has a start compound drawable, and reads `R.string.share`. A button that lost its icon, or showed the wrong word, would fail here.
- Tap LinkedIn and assert the next started activity's data is LinkedIn's share-article address carrying the campaign URL.

Checking the relative drawables, not only the left ones, keeps the test valid in RTL layouts.

I still need to check the question path. Questions don't require a group, so it only gets the wait and the editor flow. The announcement should show the title error only after a group is picked, which is why `pickGroup` runs before its first send.